Several listeners and callbacks name storage permissions with hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo would compile fine and fail silently at runtime. These call sites should use the platform's permission constants so that mistakes are caught at compile time and the intent reads clearly. Behaviour should not change.

In SettingsOptionClickListener, case 0 asks for read and write external storage. It calls ActivityCompat.requestPermissions with a String array of literal permission names and request code 199. The comment there says 199 must match the check in the result callback. The same literal pattern appears in PermissionOrAboutListener, in the download branch of MultiClickListener (checkSelfPermission and requestPermissions), and in the CallbackDispatcher's shouldShowRequestPermissionRationale call. Nothing is broken today. The cost is that a misspelled string would go unnoticed until a permission quietly failed to be granted.

The fix is to import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants hold exactly the strings used today, so the requests are unchanged. I keep the request codes (199 and 0), the array order and the ordering of the surrounding branches untouched, so result handling is not affected. I don't pull out a shared helper, because the call sites differ in their checks and codes. A test can confirm that the requested permission arrays and the 199 code are the same as before.